The main-screen test helper returns as soon as the activity is set up, while the card is still loading. When the load starts, the host navigates to home, which can replace whatever screen a test opened just before. Tests that switch tabs, such as going back to a tab shown before, become flaky. The helper should return only once the card is loaded and home is visible.

Right now mainScreen builds HostFragmentActivity from the intent that signIn returns, calls setup, and hands it back immediately. The card load is still running at that point. When it starts, HostFragmentActivity.onEventTask navigates to home. If a test has already picked another tab, home probably replaces it. The bottom navigation test is about to add a step that goes back to the invoices tab and expects HomeFragment shown again, so this race matters more now.

Instead of making every test guard against it, I'm making mainScreen settle first. It waits until AppComponent.from(host).cardSubject holds a value that is not loading and not null. Then it waits until the fragment manager has a HomeFragment that is visible. Waiting only on the subject could still leave the navigation to home pending, and waiting only on the fragment could catch home before the load is done, so I need both. This relies on the existing waitFor helper, which returns once its block yields non-null. A test should then change tabs after mainScreen returns and find the chosen fragment still in place.